The brand accent colour value is named in lower camel case (jointoPurple), which does not match the PascalCase style used for the project's other top-level colour constants. It should be renamed consistently across the codebase. Separately, GridPage, the LazyGridScope.full helper and IconPill are file-private today, and other screens should be able to reuse them instead of copying them.

Every screen that uses the brand purple, including chips, setting rows, pills, DjUi.Accent and MusicUi.Sel, refers to it as jointoPurple. That lower camel case name reads like a local variable, not a shared colour value. The declaration probably lives elsewhere, so I rename it to JointoPurple there and update every reference: TabChip here, the brand kit font chips, VersionsSheet, McpSettingsCard and McpChip, and the DjUi and MusicUi objects. I could keep a deprecated alias with the old name, but the references are all internal, so a plain rename is simpler. The compiler will flag any reference I miss.

I also drop `private` from GridPage, the full extension and IconPill so other files can use them. None of their behaviour changes. full still spans maxLineSpan, and IconPill keeps its 32dp size and its tint. I still need to check for name clashes with any other public GridPage or full that already exists in the same package. No test is needed beyond a successful build, but a quick visual check should confirm the colours are unchanged.